The navigator has a snackbar method that only handles favorites, yet what it receives is just a DmSnackbar state with a label and an action. Other screens need to show snackbars too. The navigator should offer one general way to show any DmSnackbar state, so each kind of snackbar does not need its own method.

In GoodsDelegate's onAdded lambda, when showGotoFavoriteSnack is set, the code calls nav.showFavoritesSnack. Authorized users get a DmSnackbar.getFavoritesState built with the goto_favorites string and nav::gotoFavorites. Anonymous users get getFavoritesStateAnon with goto_favorites_anon and nav::gotoCard. The navigator method's name ties it to favorites, but the value passed in is already a fully built snackbar state. The method is probably just a general "display this state" call, and its name is what blocks reuse. Adding a second, near-identical method for each new snackbar kind would only duplicate that.

I plan to rename the navigator method to showSnackbar and update both call sites here. The state builders and both branches stay as they are, because they are what make the snackbar a favorites one. The navigator interface, its implementations, and any other callers or test fakes of showFavoritesSnack also need updating, and that still needs a look. Tests should pin down which state and action each authorization branch passes to showSnackbar.